The list fragments are hard to read. The parameters of their newInstance factories have inconsistent names: name/nickname in one fragment, title/listtag in another. Yet they all feed the same initType(category, channel) pair. Local variables have cryptic names such as c, bw, bh, vm, bw1 and bh2, and there are redundant casts and a leftover Serializable import. The trending fragment should read cleanly and use the same naming as its sibling fragments. Its behaviour must not change: the read-state colouring, the intent extras passed to the article screen, and the header and gallery layout sizes all stay exactly as they are.

The trending fragment's newInstance takes (name, nickname) and forwards them straight to initType. The search and buzzwords fragments are getting the same treatment. Inside, the read check stores a count from the readitem table in a local called c. That count is keyed by the escaped n_mark with read='true'. The description turns the read colour only when the count is above zero and the category does not start with "FAV_TAG". The click handler puts "item" and "items" into the intent with explicit casts to Listitem and Serializable. The layout setup computes several pixel sizes from maxw using single-letter or abbreviated names.

None of this is a bug. The cost is that a reader has to decode every name. The name/nickname pair actually means category/channel, which matches the fields that initType fills and the "FAV_TAG" check on category. I'll rename the factory parameters to category and channel so all the list fragments agree. The count becomes readCount. The layout locals become iconWidth/iconHeight, margin, and frameWidth/frameHeight. The literal -1 in the FrameLayout.LayoutParams constructor becomes FrameLayout.LayoutParams.MATCH_PARENT, which is the value -1 stands for.

The casts in the intent need care. Dropping the (Listitem) cast on listitem is fine if the variable is already declared as Listitem. Dropping the (Serializable) cast on items relies on overload resolution: items is an ArrayList, and ArrayList is Serializable, so putExtra(String, Serializable) should be selected. I should confirm Listitem itself implements Serializable or Parcelable, so that the "item" extra still resolves to the same overload it uses now. If Listitem implements both, the call could become ambiguous without a cast. I'll check the entity before removing the cast. Once the cast goes, the java.io.Serializable import is unused and can be removed.

I considered a deeper cleanup, such as moving the shared read-count query into ListFragment_cmn, because the search fragment repeats it exactly. But that changes structure across files. The request here is naming and clarity with identical behaviour, so I'll keep each fragment's logic in place and rename only.

The arithmetic has to survive the renames untouched. Every size is maxw times a constant divided by 480, with the multiplication before the division to keep integer precision. The margins keep the same positions: left margin on leftParams, right margin on rightParams. The CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules stay as they are. The "position" extra still subtracts the header view count. The read condition keeps its exact form: greater than zero and not a FAV_TAG category.

For testing, a small check should confirm that newInstance still hands the category and channel through to initType in the same order. A layout check should confirm that the computed LayoutParams widths, heights and margins are the same for a sample maxw. The header width should remain match-parent. An instrumentation or manual check should open an article from the trending list and verify that the article screen still receives "item", "items" and "position" and can read them back. A read item should show the read colour, and a FAV_TAG category should still show the unread colour.